Spinners styled through SpinnerStyles show their colours swapped. The colour passed as primary appears wherever the secondary colour is read, and the reverse. Each colour should reach the local its name implies, so themed spinners render as the caller intends.

Today, in the non-skipped branch, the composable builds the provided values by putting primary's resolved colour (via TextLayoutUtilsKt.resolveColor, wrapped in TimeValue) under secondaryColors.a and secondary's under primaryColors.a. It then hands them to ListUtils2.b along with children. The comment even records this crossing as if it were intended. Anything downstream that reads primaryColors therefore gets the caller's secondary colour, which is the bug.

The fix is to pair each provider with its own argument: primaryColors takes resolveColor(primary, fp), and secondaryColors takes resolveColor(secondary, fp). I also rewrite the comment to match. I keep the array order and the ListUtils2.b call and its flags unchanged, so only the mapping moves. I'd rather correct it here than swap the parameters at call sites, because callers reasonably expect the names to mean what they say. Consumers that may have compensated for the swap still need a check. A test should provide two distinct colours and assert that reading each local inside children yields the matching one.